The UI string constants in UiResources.UiStrings have opaque numbered names such as text96, text137 and text69. At call sites in the payment dialogs you cannot tell which text is shown without looking each one up. We want these strings to have descriptive names so the dialog code can be read and maintained directly. The displayed text must not change.

PaySelectDialog uses three of these constants. Its default constructor passes text96 as the title. The button that opens the PayMain proxy activity is labelled with text137. Each saved-card button is formatted with text69, using the bank name plus card type and the last four digits of the card number. At these call sites none of the names says what the string means. The fix is a rename, not a restructure. Each of these fields in UiStrings gets a name that describes its role: selectPayMethod for the title, otherCard for the button that adds another card, and cardItemFormat for the per-card format. The string values stay the same. Moving to Android string resources would touch far more code than needed, since every caller already reads these static fields.

Because the fields are public statics, every reference across the project has to be renamed together. That includes PaySelectSmsDialog, HelpTextView, SetSignCodeDialog, DateSelectDialog and AgreementHelper, or the build breaks. cardItemFormat still needs exactly two %s-style slots in the same order. A compile check plus a quick look at the rendered dialog texts should be enough to confirm that nothing visible changed.